The store filter bottom sheet passes bare integers where Android defines named values. Toast durations are written as 0, and the city and country progress spinners are hidden with setVisibility(8). Explanatory comments are the only thing saying what these numbers mean. This is hard to read and easy to get wrong, because 0 and 1 look alike for toast length. The same magic numbers appear across the app. This file should express those calls through the framework's named values, and what users see should not change.

Right now `StoreFilterBottomSheet` calls `Toast.makeText(..., 0)` in two places. One is the "please select country" message when no country is chosen. The other is the "country has no city" message when the filtered city list is empty. Both `onCountriesLoaded` and the cities callback hide `progressCity` and `progressCountry` with `setVisibility(8)`. Only the inline comments tie 0 to `Toast.LENGTH_SHORT` and 8 to `View.GONE`, and one of the two load paths has no such comment.

The fix is to name the constants: `Toast.LENGTH_SHORT` for the toasts and `View.GONE` for the spinners. The values match, so behaviour stays identical. Both spinners still hide only once both `cities` and `countries` are non-null, and prefill still runs from whichever callback arrives last. Once the code names the value, the "0 is…" and "8 is…" comments become redundant, so I'll drop them. I'll keep the note that both spinners wait for both lists, since that still explains the logic. I expect `View` is already imported here, but I should check that it resolves.

The same cleanup belongs in the other places that use literal toast durations and visibilities. I'll switch the `1` toasts to `Toast.LENGTH_LONG`. I'll use `ConstraintSet.VISIBLE` and `ConstraintSet.GONE` in the constraint sets, because those calls take ConstraintSet's own constants. I'll replace `resultCode == -1` with `Activity.RESULT_OK`, which needs an import there. There is nothing new to test in behaviour. A compile check, plus a quick run showing the toasts and the spinner hiding, is enough to show the new code matches the old.